On the intro video list screen, if a page request comes back with null or non-list data, the pull-to-refresh or load-more spinner keeps spinning forever. The list's loading indicators should always stop once a response arrives, whatever the data looks like.

Right now setVideoList only calls smartRefresh.finishRefresh() or finishLoadmore() inside the branch that checks data is non-null and a List. When the presenter hands back null or something else, that branch is skipped, so neither spinner is ever told to finish. The user is stuck looking at an endless indicator. The dropped-data behaviour itself is intended: the page counter stays put, so the same page is asked for again.

My plan is to end the spinner at the top of the method based only on page, with 1 meaning finishRefresh and anything else meaning finishLoadmore. After that, the existing list handling runs unchanged: clear and addAll plus notifyItemRangeChanged for page 1, and addData for later pages. I don't want to duplicate the finish calls in an else branch, because one unconditional place is simpler. A test should feed null and a non-List for page 1 and for page 2, and check that the matching finish call happens and the page counter does not advance.